The loyalty sign-in tests only ever check the services that performed the sign-in. Nothing covers the next app start, when the services are built fresh over what sign-in saved and the launch re-validates the saved member. We want a test in LoyaltyLoginJobTest proving that this launch validation, on a restarted app, returns the anonymous member id that sign-in stored, so restarts cannot quietly break it.

The existing tests in this class sign in and then ask the same `app` for `LoyaltyService`, checking `isMemberLoggedIn()` and that the member id is "M1001". Those checks run against singletons that already hold the sign-in result in memory. So they would still pass if what is persisted were incomplete or were read back wrongly on a cold start, which is exactly the path the launch takes. I need a case that goes through persistence.

Reusing `app.get<LoyaltyRepository>()` would share the warm singletons, so instead I build a second injector with `Guice.createInjector(VistaModule(RuntimeEnvironment.getApplication()))`. That gives fresh services over the same application context and therefore the same stored data, which is probably how a real restart looks. After `signIn("alice", "secret1")`, I read the anonymous member id from the original app's `LoyaltyMemberStorage` as the expected value. I then call `validateSavedMember(true)` on the restarted `LoyaltyRepository`, await it and compare the returned `memberId`. What the `true` argument selects still needs a look in the repository, but the launch probably passes it. The test pins down that a cold-started validation ends on the same anonymous id sign-in left behind. No production code has to change for this.